The class in app.puzzle that stores how many levels each pattern and grid size has is named ClueTable, and its internals talk about "clue" counts. That misleads anyone reading callers such as ThemeEngineFactory, which only want supported sizes or level counts. It should be renamed to say what it actually holds.

ThemeEngineFactory imports app.puzzle.ClueTable and calls its static templateSizes with the shape parsed from the source name. It fails an assertion when that returns null. Inside the table, the counts map records level counts, and callers use maxLevelFor to find how many levels a pattern and size has. Yet the class, its javadoc and the local variable from clueAt all say "clue". The name describes an idea the table does not represent. I want it renamed to LevelTable, moved as a whole file, rather than adding an alias or wrapper. A pure rename keeps the behaviour the same and leaves no stale name behind.

In this file only the import and the templateSizes call change. The null check and the assertion stay as they are. Every other user has to switch too. That covers PuzzleFactory, the board VariantFactory, RendererFactory (including its comment), CreateBoardDialogRunnable's depthFor call, SudokuApp's stats field and getter, and several tests. The existing tests that loop over templateSizes and maxLevelFor should keep passing unchanged apart from the type name. If they compile and pass, that confirms no lookup behaviour shifted.